The scrolling code in TextPanel checks bare byte values 1 and 6 for the up and down keys, as do the other panels. The meaning is hidden, which makes the input handling hard to read and easy to get wrong. Key checks should name the directions they mean.

TextPanel scrolls only when its content (lineCount times fontHeight) is taller than annexH. It then asks screen.wasPressed with the literals 1 and 6. Only the trailing comments say these are up and down. The same style appears elsewhere: HeaderPanel uses 1 and 6, PageNavigator uses 2 and 5 with isHeld, and Viewport.canScroll uses 8. These numbers match the MIDP game action codes Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So I replace each literal with the matching Canvas constant, keep the byte cast since wasPressed and isHeld take a byte, and import Canvas in each file. Behaviour should not change at all. The jumpScalar step and the 40 ms frame quantisation stay as they are.

I leave Viewport's alternative keys 29 and 27 as literals, because they are not Canvas game actions. I only reword its comments to say FIRE instead of key 8. The screen class probably stores these codes by index, and I still need to confirm it indexes by game action and not by raw key code. A test should check that pressing up and down still scrolls TextPanel and HeaderPanel by the same amounts, that left and right still turn pages, and that holding FIRE still enables scrolling.